In the MIME editor, browsing for a launcher program prefills the file chooser badly when the launcher command ends with a quoted " \"%s\"" or the program path is in quotes. The chooser gets stray quote characters. It should open on the plain executable path.

When the browse action starts, the code reads the launcher text from m_Launcher. If the text ends with " %s" or " \"%s\"", it sets gotPercentS and always cuts off 3 characters. That is right for " %s". For the quoted form it removes only the %s and the closing quote, so after trim a stray opening quote stays on the end of the path. On top of that, the executable path is itself written in quotes, as the comment I'm adding notes. So a command like "C:\Program Files\app.exe" "%s" hands the chooser a path that still has quote characters around it.

I'll make the cut length depend on which suffix matched: 5 characters when the text ends with a quote, otherwise 3. Then, if what remains both starts and ends with a quote and is longer than one character, I'll drop those outer quotes. The length check stops a lone quote character from being treated as a quoted path. A path quoted on only one side is left alone.

A test should check both suffix forms, with and without a quoted path. In each case the initial path passed to the chooser should be unquoted, and gotPercentS should be true.